The agent-context panel composables (the tab header, the body, the panel shell, the tab test-tag helper and the overlay-sheet registration) are all declared public, though only the chat UI module itself uses them. This leaks implementation details into the module's API and works against the ongoing effort to keep that surface small and follow Kotlin and Compose naming conventions. Narrow these declarations to module scope. Keep the panel in line with sibling code that has moved to convention-style names for constants and callback parameters, so that the module still compiles. Rendering and behaviour must not change.

Right now this file exposes two overloads each of AgentContextHeader and AgentContextBody, plus AgentContextPanel, tabTestTag and the agentContextSheet extension on OverlayHostScope<PanelRoute>, all as public. The state-collecting shells take an AgentContextViewModel and an AgentContextSwitch. The stateless versions take AgentContextUiState and an onAction callback. None of them is meant to be consumed outside this module. The file already keeps CONTEXT_PANEL_TEST_TAG internal, so the public modifiers are the odd ones out. The same tightening is happening elsewhere, for example ChatViewModelCompletionTransform becoming internal, so this file should follow the same rule.

The plan is to change each of those public modifiers to internal and leave the bodies alone. I considered making the private helpers such as AgentContextTabRow and TabPills more visible, or making the top-level functions private, but neither fits. The shells and bodies are called from other files in the module, including the sheet wiring and probably the tests that use tabTestTag to find pills. Internal is the narrowest visibility that still compiles for those callers. The tab-tag helper needs extra care because tests build tags from it. Internal still works for same-module tests, but I should check that no test source set outside the module refers to it.

The rest of the edits here follow renames in code this file depends on. AgentContextDefaults is moving its dimension constants to PascalCase: the tab content gap, the tab row top padding, and the max height passed to overlay. I have to update every reference, including the comment in agentContextSheet that names the height cap, so the docs don't point at a stale name. The segmented pill component called from TabPills now names its alpha-0.30 colour parameter dividerColor instead of activeBackground. I pass the same value, so I expect no visual change, but that depends on what the component does with the parameter. I should look at that component's body to confirm the colour still ends up where the old parameter put it. McpServersSection's callback becomes onSetUpJetBrainsMcp, matching the on-prefix convention for event lambdas. The lambda still dispatches AgentContextAction.SetUpJetBrainsMcp.

Edge cases are mostly about overload resolution and default arguments. The state-only AgentContextBody has a default no-op onAction of type (ChatAction) -> Unit and delegates to the three-argument overload through rememberAgentContextSwitch(state.selected). Both overloads become internal together, so resolution doesn't change. If only one of them changed, callers could end up resolving to the other. The same applies to the two AgentContextHeader overloads. The AnimatedVisibility block keeps its clipToBounds and the same expand/shrink motion. Only the constant reference in its padding changes.

Beyond this file, every caller in the module has to compile against the new names. Related cleanups are landing in the same pass: the history-entry-key helper is renamed, the editor tab id exposes its value under a new property name, and the title provider call changes. Several ChatViewModel and ChatTabManager members are being widened from private to internal. The whole module needs to build together, and any external module that imported these composables needs checking. I don't expect any, but I'll search before committing to internal.

For tests, the main thing to pin down is that tabTestTag still produces "agentContextTab-" followed by the enum name, for example "agentContextTab-MCP", and that the pills are still findable by those tags. The overlay should still register under CONTEXT_PANEL_TEST_TAG. A UI test that opens the sheet and switches tabs, and checks that the MCP set-up action still dispatches SetUpJetBrainsMcp, would catch a miswired callback rename. A screenshot or layout check on the header gap and max height would confirm that the constant renames kept the same values.